On the message list, when the fragment's view is destroyed and made again while the fragment itself is kept (for example on returning from the back stack), a pull-to-refresh leaves the spinner turning forever. The spinner should stop once the refresh finishes, whichever view is current.

In MessageListFragment, refreshLayout is a lazy property that resolves requireView().findViewById(R.id.a87) the first time it is read and then holds on to that view. When the view is torn down and rebuilt, the fragment still reaches the old SwipeRefreshLayout. Any code that stops the spinner after a refresh then acts on a detached view, while the visible one keeps spinning. The fix is to drop the lazy caching and make it a getter that looks up the current view on each read. I keep the PatchProxy guard as it is and only swap return@lazy for a plain return. Another option would be to clear the cached value in onDestroyView, but a lookup is cheap and leaves nothing to reset. requireView() still throws outside the view's lifetime, so the doc comment should say the property is read only from initViews or from observers tied to viewLifecycleOwner. Those observers probably already bind to the new view's lifecycle, but that is worth checking.

The test opens //message and waits for at least 20 items. It then detaches and reattaches the fragment with commitNow to recreate the view, and settles. Next it sets refreshing on the new R.id.a87, calls getViewModel().refresh(), and waits until isRefreshing is false. With the lazy cache in place this wait should never end. With the getter it should pass.